The auto-flip settings form does not fit the rest of the MIDlet. It reaches the display, the save step, the confirmation message and the game canvas through holders that are not the ones the other screens use. Saving should persist the flip ticket count, cell and delay the same way the other settings forms persist theirs. The "Lưu cài đặt thành công" confirmation should appear in the usual in-game message strip. Closing the form, whether by save, cancel or bad input, should return to the main canvas in full-screen mode.

Right now `show` and `commandAction` get the `Display` from `GameMidlet.midlet`. After the fields are copied into `ticketCount`, `cellIndex` and `delayMs`, a save calls `Inventory.save()` and `Messages.show(...)`. Every path that closes the form then hands control to `Screens.getCanvas()`. Elsewhere in the project the MIDlet is reached as `GameMidlet.instance` and the canvas as `MainCanvas.getInstance()`. The controller, for example, ends the MIDlet through `GameMidlet.instance`. So this form is probably the last one still pointing at the old holders. Persisting settings also belongs with `Settings.save()`, not the inventory, and the message strip is fed through `TokenUtil.addSimple`.

The fix is to swap each reference for the one the rest of the code uses, and to leave the form's behaviour alone. The validation stays exactly as it is. The ticket count is still checked against `Inventory.getCount(340)`, because that is a genuine inventory read and not a save. The error alerts are still set without a next screen, so the form comes back after the alert and the user can correct the input. The catch block still swallows parse errors and falls through to the return-to-canvas path. I also keep `setFullScreenMode(true)` on the canvas after switching back. Without it the canvas height would not match `MainCanvas.screenHeight`.

A test should drive the form the way the other form tests do. After a valid save it should check three things: the statics and `Settings` hold the new values, the latest message is the save confirmation, and the current displayable is `MainCanvas.getInstance()` with its height equal to `screenHeight`. Cancel should land on the same canvas without changing anything. An out-of-range ticket count should show an `Alert` with the ticket error text and then return to the form.